Several places in the app still carry explicit casts that the declared generic types already make unnecessary. One example is the `(ReturnSubItem)` cast on the first sub item in the order view holder's return-guide branch. These casts add noise and can hide real type mismatches. The code should read cleanly while behaving exactly as it does now.

In the `btnGuide` branch of `OrderViewHolder`, the code reads `this.order.getSubItems().get(0)` twice, casting to `ReturnSubItem` each time before calling `getId()` and `getReturnSlip()`. If `getSubItems()` is declared to return a list typed as `ReturnSubItem`, which these calls suggest, the cast changes nothing and only clutters the line. I drop it. Behavior stays the same. An empty list still throws on `get(0)`, as the existing comment says, and I leave that alone because this cleanup is not the place to change it. I still need to confirm the element type of `getSubItems()`, because without the cast the code compiles only if it is `ReturnSubItem` or a subtype.

The same cleanup applies across other files: `(String)` casts on map lookups such as `CountryInfo.faqUrls`, `CountryUrls.baseUrls` and `getAttributes()`, element casts on `getProducts()` and `getItems()`, and redundant view casts. Each is safe only where the declared generic type already matches, so I check that for every one. Where a map could really hold non-string values, for example `is_international`, the comment about the ClassCastException probably needs another look. There is no new behavior to test. A successful compile plus the existing tests for these screens are enough.